Several screens still cannot be inflated through the data binding mapper. The about, protection, global protection settings, network events, network event details, main home, start and result speed test, installation finish, "let's name your extender" and setup network name/password layouts all fall back to the staged placeholder instead of producing a real binding. These screens are part of the normal flows, so they need to come up with working bindings tied to their current view models. Each should get a real binding for its tag, and a bad tag should still be rejected as it is today.

Today the mapper's switch handles these layouts the same way. It checks the tag, such as "layout/fragment_about_0" or "layout/fragment_protection_0". The constructor call is commented out with a STAGED marker, and the method returns staged(tag) instead. The matching imports sit inside the big STAGED comment block, which points to build/excluded.txt and the README section "Kept out of the build". These bindings were parked because they did not compile. Whatever staged(tag) does, it is probably a placeholder or a failure rather than a binding the fragment can use, so these screens cannot work.

The reason they were parked is in the binding classes themselves. They call accessors and actions that the view models no longer have: getState() instead of getViewState(), openRunSpeedTest() instead of onStartTestClicked(), restartSpeedTest() instead of startNewTest(). They also use state types under old names. GlobalProtectionSettingsViewState is now ProtectionSettingsState, and NetworkEventDetailsViewState is now NetworkEventDetailsState. Those classes get brought in line with the current view models alongside this one. The new state types have no loading flag, so in those two bindings the loading value becomes false. The view model drives the spinner through startTracking() instead. Once the bindings compile, the mapper can construct them for real.

For most cases I only uncomment the constructor and drop the staged(tag) return. Four cases named a class in the staged line that I do not want. For fragment_main_home I use MainHomeBinding2 instead of FragmentMainHomeBindingImpl. For fragment_network_event_details I use FragmentNetworkEventDetailsBindingImpl instead of NetworkEventDetailsBinding4. For fragment_network_events I use FragmentNetworkEventsBindingImpl instead of NetworkEventsBindingImpl. For fragment_protection I use FragmentProtectionBindingImpl instead of ProtectionFragmentBinding. The staged names are probably the stale candidates, and the classes I pick are the ones being kept in step with the view models. I still need to confirm each one extends the abstract binding type the fragment expects for that layout. The four names I stop using come out of the STAGED comment too, because they are no longer referenced.

The imports for the enabled classes move out of the comment block into the live import section. AboutFragmentBindingImpl and MainHomeBinding2 come from app.databinding, and the rest come from com.mivino.vision.databinding. Every other STAGED entry stays commented, and those cases still return staged(tag). The tag equality check and the IllegalArgumentException for a wrong tag are unchanged in each case. Besides the binding classes, build/excluded.txt probably needs these sources taken off its list, and the README section likely needs updating too. Both still need a look. Otherwise the import would compile against a class the build skips.

For edge cases, the per-layout bindings register LiveData with updateLiveDataRegistration even when the state is null, so swapping view models drops the old observer. That behaviour is already in those classes, and I should not disturb it. Forcing loading to false means the progress include in those layouts no longer reacts to state. That only works if startTracking() really covers it, which still needs a look in those view models. The other enabled bindings, such as the speed test ones, still read their state through getViewState(), so their fields should keep updating.

A test should inflate each newly enabled layout through the mapper and assert it gets the expected binding class. That includes the four substituted classes, so a wrong pick shows up. A tag with the wrong suffix for those layouts should still throw IllegalArgumentException with the existing message. For the speed test bindings, a test should check that the click handler reaches onStartTestClicked() or startNewTest(), and that state changes from getViewState() rebind the views. A layout left in the STAGED set should still return staged(tag).